The quiz screen's layout and question code is hard to read. Integer screen dimensions are wrapped in float casts at nearly every call. Some values are copied into throwaway locals before use. The answer-option loops keep two counters that always hold the same value, and list elements are cast back to types the list already guarantees. This clutter hides what the layout and lifeline logic actually do, which makes the file risky to edit. I want it cleaned up, along with the same patterns in the other screens, with no change to positions, timing or lifeline behaviour.

Right now the quiz screen builds its layout from GameApp.screenHeight and GameApp.screenWidth, and almost every use is wrapped in an explicit float cast. The cast goes either around the whole integer expression, as in (float)(GameApp.screenHeight / 2 - 130), or on the bare field. The constructor also assigns moreTimeGroup through a local first. initQuestion does the same for questionGroup and questionBox, then reads the box back through both the local and the field in the same call. hideTwoWrongAnswers copies answerOptions into a local array and length before looping. showQuestion keeps both i and index, incremented in step, and casts the result of shuffledIndices.get to Integer.

None of this changes behaviour. It is simply noise. Where the integer division sits inside the parentheses, as in screenHeight / 2, the division already happens in int before the cast. Dropping the cast and letting the argument widen to float gives the same value. Where the cast was on the field alone, as in screenWidth * 0.5F, the float literal already promotes the product. In formatTime, seconds is a float, so seconds - minutes * 60 still computes in float after the int product. The truncation the comment describes (125.7 giving 2 and 5) is therefore preserved. The panel.setSize calls take region sizes that are ints, so implicit widening does the same job as the removed casts.

I prefer removing the casts over the alternative of turning the screen dimensions into floats at their source. Changing the field type would alter integer division everywhere screenHeight / 2 appears and could shift pixels. Keeping the int fields and relying on widening at the call site leaves every computed coordinate identical. The one thing to confirm is that none of UiFactory's creators or createLifeline have an int overload that the uncast arguments would now select instead. If they do, the call would bind differently, so those signatures still need a look.

For the loops, hideTwoWrongAnswers becomes a for-each over this.answerOptions. The comparison against answerOptions[correctIndex] is unchanged, so it still collects all three non-correct slots, including ones showQuestion hid. get(1) still needs at least two candidates, which four slots guarantee. In showQuestion a single index drives both the array access and the answers.length check, because i and index were always equal. The hidden-slot branch and the correctIndex assignment are untouched. Dropping the Integer cast on shuffledIndices.get and the Group casts on hidden.get depends on those lists being generically typed. hidden is declared List<Group>, and shuffledIndices is probably a List<Integer>; I'll check its declaration before compiling.

The same cleanup applies across the screens that share this layout style. MenuScreen2, BaseScreen, PopupDialog and LoadingScreen all carry the same float casts on screen dimensions. BaseScreen also passes (Action)null to addClickAction, and that cast is only needed if addClickAction is overloaded in a way that makes null ambiguous, so I'll confirm that. LoadingScreen copies dotCount into a local just to compare it. BaseScreen's scale computation divides by getHeight(), a float, so it stays a float division and the clamp to 1.0 is unaffected.

Since this is meant to be behaviour-neutral, a test should pin down observable values rather than structure. It should check that the lifeline groups, sound button and continue button land at the same coordinates for a given screen size, including an odd screen height where integer halving matters. It should check that formatTime still renders 125.7 as 02:05 and still takes the red branch near zero. It should check that hideTwoWrongAnswers leaves exactly the correct option plus one other visible. And it should check that showQuestion with fewer than four answers hides the trailing slots and still sets correctIndex to the slot holding answers[0].